The comic reward screens, vertical and horizontal, for both donating gifts and voting, each reach shared services through their own helpers. They read the coin balance from different caches, open the recharge and ticket pages with different router calls, and listen to user updates on differently named streams. One screen can therefore show a stale balance or miss a refresh that another screen picks up. I want every one of these screens to use the same shared entry points for balance, routing, user events, the reward request and tracking. The balance check and refresh should then behave the same everywhere.

Right now the vertical donate fragment reads the balance from UserCache.balance. It opens the recharge page with RouterUtils.openUri and listens on getUserStatusObservable. It sends the reward through ComicApi.rewardGift, formats the theme label with ComicUtils.formatLabel, and reports the reward through MmtjTracker.trackRewardEvent. Its siblings do the same jobs with other names: UserBalance.balance, RouterUtils.open, getEventObservable, observeUserEvents. So there are two places the balance can come from and three streams that announce user changes. A refresh published on one stream may not reach a fragment listening on another, and the "balance too low" decision can be made against a different number than the one on screen.

I want to make UserManager the single owner of user state. For this fragment, updateBalance and the price check read UserManager.balance. The status subscription uses getEventSubject, still composed with bindUntilEvent(FragmentEvent.DESTROY), so its lifetime does not change. Both recharge buttons go through RouterUtils.startActivity with the same "xmtj://mkz/chargeMoney" URI. The horizontal donate and both vote fragments move to the same calls, so all four screens read and listen in one place. I considered keeping UserCache and syncing it from UserManager, but that leaves two sources that can drift. Moving the readers to one source is simpler.

The reward call moves to ComicApiClient.sendGift. That client imports from com.umeng.app.pro, which is an unclear package name for it, and the NovelApiClient import moves there too. sendGift takes an extra argument between the comic id and the gift id. The old rewardGift had nothing in that position, so I pass null. That probably means "no chapter or sub-target", but I still need to check what the client does with a null there. The other arguments stay the same: uid, sign, comic id, gift id, count 1, and the gift price. The request still runs on the io scheduler and delivers on the main thread.

For analytics, the themeTitle parameter now comes from ReadingUtils.lookupByIndex(comic.getLabel()). I need to confirm it produces the same label text ComicUtils.formatLabel did, or the Umeng event values will change silently. The MmtjData built from comic id, gift id and uid now goes to RecordUserBehavior.recordMmtjData. FormatUtils is imported here as well. It is used for counts in the vote fragment, but this donate fragment probably does not need it, so I should drop it if nothing calls it.

The comparison stays `UserManager.balance < price`. A user whose balance exactly equals the price can still donate, and only a strictly smaller balance swaps the button to the recharge text and routes to the charge page. The fragment can return early before the comparison when there is no selected gift adapter state, and that early return keeps working as before. The subscription should still stop at DESTROY, so a detached fragment never touches balanceText.

A test should check four things. First, with a balance below the selected gift's price, the donate button shows the low-balance text and tapping it starts the charge route. Second, with a balance equal to the price, the normal donate path stays. Third, the reward request carries uid, sign, comic id, gift id, count 1 and price. Fourth, an event on the shared user event stream refreshes the displayed balance, and nothing more arrives after the fragment is destroyed.